The null-check calls in the home share list fragment pass their arguments in the wrong order: the name string goes first and the checked object second. The check should receive the object first and then its name, so that a null share or list gets caught and reported correctly.

In the share-selection callback and in the list-emission handler, I call Intrinsics.checkNotNullParameter with the label string first ("share", "it") and the real value second. The check looks at its first argument for null. Here the first argument is always a non-null literal, so the share or list is never checked. If either one were null, the failure would come later and less clearly: at delegate.onShareSelected, or when the list is used against the adapter. The fix is to swap the two arguments so the value comes first and the name second.

Other home fragments use the same swapped pattern and will be corrected to the same order. The rest of the logic stays as it is: the delegate null guard and the adapter null guard. A test should show that passing a null share or null list throws a null-parameter error that names "share" or "it", and that valid input still reaches onShareSelected and the adapter as before.